The profile screen's activity list needs to show events next to other kinds of activity, but an Event can't be handled through the shared activity interface today. Events should plug into that list, exposing their id and being identified as the event kind.

Event currently implements Parcelable and IComparable, with getSortValue returning startDate so events can be ordered. The profile fragment code deals in IActivity items, and Event isn't one, so the list can't hold events without some wrapper or special-case branch. Making Event implement IActivity directly is simpler than writing an adapter class. It keeps one object per row and reuses the sorting Event already supports.

Two methods are needed. getActivityId should return eventId, not the ORMLite primary key id. The id field is a nullable Long local row key, while eventId is the domain identifier from the API and can't be null. getActivityType returns ActivityType.EVENT. I'm assuming ActivityType is nested in IActivity and already has an EVENT constant, which I still need to confirm. A test should check that an Event reports its eventId and the EVENT type.